Click and supplier callbacks across the app are typed as a custom no-argument action interface. Some of these come from different packages, and EmptyAction implements both it and Kotlin's standard no-arg function type. Callbacks therefore do not pass cleanly between Kotlin-typed APIs and these classes. All no-arg actions should use the one standard function type, so any action can be handed anywhere.

Right now ToggleSettingAction implements ClickAction. Its kind-10 branch casts target to ClickAction and invokes it, but only when current is false. Its second constructor always builds kind 10 and takes a ClickAction. The same interface appears elsewhere under more than one import path (functions, app.functions, y5). Because of that split, EmptyAction has to implement Function0 and ClickAction together. I am dropping the custom interface and using kotlin.jvm.functions.Function0 everywhere. I prefer that over merging the variants into one ClickAction, because Function0 is what Kotlin lambdas already compile to, so no adapter is needed.

In this class I switch the implemented interface to Function0<Object>, the cast in the kind-10 branch, and the constructor parameter. The behaviour stays the same. Every other class that stores or builds these actions has to move in step. I still need to check the files I am not touching directly for leftover ClickAction references. A test should confirm that kind 10 invokes the wrapped Function0 only when current is false.